The complete-conversion screen no longer builds against the reorganised project. It still imports callbacks, the pay manager and the string helper from packages that have moved. Its progress check sends the task id to the file-upload routine instead of the status query. It starts the progress animation through an unclear method name. The conversion callbacks, which now live in a shared callback package, also cannot reach the screen's state or steps. I want the screen to compile, to poll and upload through the right calls, and to expose what its callbacks need.

Right now the activity imports its upload callback, PayManager and StringUtils from package paths that the sibling screens no longer use. PdfToPicTransActivity and PdfToHtmlActivity already take PayManager from app.pay.sdk.core.manager, StringUtils from app.text, and their callbacks from app.convert.callback. I'll move this screen's imports to match. That means CompleteTransStatusCallback comes from app.convert.callback, and the old CompleteTransUploadCallback import goes away.

The real behaviour problem is in uploadPic. Despite its name, it is used to check a task's progress with the server's task id. Today it calls fileUploader.uploadFile(activity, filePath, path, CompleteTransCreateCallback). The other screens poll with uploader.queryConverterStatus(this, filePath, task_id, progressCallback), so that is the call this step should make, with a status callback holding the id. The upload step after the trans response has the mirror problem. It calls uploadResult with CompleteTransUploadCallback. It should call uploadFile against ApiUrls.converterUploadUrl with filePath and the response, and let CompleteTransCreateCallback pick up the created task. I'm keeping the surrounding try/catch, so a failure still ends in finishAndRecord rather than leaving the looping animation running forever.

I could rename uploadPic to something honest. But whatever calls it by that name would then need a look too, so I'll leave the name alone. I'll add a static entry, runStartUpload, whose doc comment says it queries progress and takes the task id. The animation start changes from the unclear Nd() to playAnimation(). The repeat count of -1 stays, so the spinner still loops until something else stops it.

The callbacks in app.convert.callback are separate classes, so they need a way in. The sibling activities already follow a pattern: static getters and setters that take the activity, plus thin instance wrappers around private steps. I'll do the same here. I'll add wrappers around uploadTransResponse, initPresenter and requestTransTask, and static accessors for the binding, clipboard manager, file entity, file list, file path, handler, TAG, progress, retry count, task name and task id. I'll also add statics that forward to handleTaskResponse and reportStatus. incrementRetryCount has to return the value from before the increment, matching PicTransActivity.incrementCount, because a callback comparing against a limit would otherwise be off by one. TAG gets two names, getLogTag and getTagForLog, since callbacks ask for it under both.

Some callbacks refer to the binding as `binding`, not binding10. I'll add a public `binding` field and assign both fields in a single statement in initViews, so they can never point at different objects. The cast source here is the base class's viewDataBinding. Because the new field is named `binding`, reading from that name inside this class would just read the new field. I still need to confirm what the base class actually calls its binding. The intent extras "file_path" and "file_type" are still required, and requestTransTask still builds a File from filePath without a null check. This work doesn't change that.

A test should check four things. First, that uploadPic hands the given id to queryConverterStatus with a status callback and not to uploadFile. Second, that the post-response upload targets converterUploadUrl and falls back to finishAndRecord when it throws. Third, that binding and binding10 are the same instance after initViews. Fourth, that incrementRetryCount returns the old value while leaving the field one higher. Round-trips through the setters for progress, task name, task id and clipboard should read back through their getters.